Only one screen can choose how far the tab underline is inset. Every other activity that extends BaseActivity can call setIndicator(tabs), but it always uses 50dp on both sides. CollectActivity keeps its own copy of the logic just to pass custom left and right values. Any screen that needs a different inset has to copy that code again. What we want is for every activity to be able to set custom left and right insets through the shared base class. Existing callers of setIndicator(tabs) should keep the same 50dp look, and CollectActivity should lose its private copy.

Right now BaseActivity.setIndicator(TabLayout) reaches the private mTabStrip field of TabLayout by reflection. It converts a fixed 50dp to pixels using the system display metrics. For each tab child, it clears the padding, sets an equal-weight layout (width 0, weight 1, MATCH_PARENT height) and applies the same margin on both sides. If reflection fails, it logs through loge.er and returns. CollectActivity adds its own setIndicator(TabLayout, int, int) that does the same per-tab work but takes separate left and right dip values. This duplication is the real problem: the flexible version is stuck in one subclass.

I'm moving the three-argument overload into BaseActivity and making the one-argument form call it with 50 and 50. That way every subclass gets both signatures, and the default behaviour stays at 50dp on each side. I considered adding a parameter to the existing method instead. I rejected that because it would break every current setIndicator(tabs) caller, and CollectActivity's calls already match the three-argument shape. The overload keeps both kinds of caller compiling without changes.

Once the base class has the overload, CollectActivity's copy has to go. Its signature matches the new base method, so leaving it in place would quietly override it. Nothing else in CollectActivity should need to change. The single-argument path no longer uses the catch-all with loge.er and an early return. It now uses the moved code's separate NoSuchFieldException and IllegalAccessException handling, which prints the stack trace and then carries on. If mTabStrip is missing, tabStrip or llTab stays null and the next use of it would fail. That difference from the old behaviour is worth a follow-up look.

A test should check that setIndicator(tabs) and setIndicator(tabs, 50, 50) produce the same layout params on every tab child. It should also check that asymmetric values end up as distinct left and right margins after dip conversion. Finally, it should confirm that each child gets zero padding and weight 1.